The video detail screen opened through the "videoContent" scheme does nothing. It shows its layout, but no video loads and every button is dead: play, play again, full screen, buy, open VIP, try, comment and back. The same is true of the column course video screen. Users should see the video's cover and description, and a free video should start playing and be able to go full screen. A video that has to be bought should stay closed behind the pay box until the server reports it as paid. Buying and opening VIP should go through WeChat pay.

Right now `VideoDetailActivity` only sets `activity_video_detail` as its content view. Every handler the view binding calls is an empty method, from `playAgainClick` through `naviBackFinish`. The activity reads no extras, makes no request and never touches `videoView`, so the screen stays a static layout. The class comment says as much. To fix it, the activity has to read its extras (`contentId`, plus an optional `videoPath`, `pic` and `jumpToComment`), fetch the detail from the server and decide from that answer what to show.

The server is the authority on whether the video may be watched. `loadDetail` fetches `API.Video.videoDetail` with the id. It keeps the JSON in a `detail` field, which also gives a test something to wait on. It prefers `video_url` from the answer over the extra, because the extra may be empty or stale. It then loads the cover and puts `content` into the web view. If `need_buy` is true, it shows the pay box with the price on the purchase button and offers the try button only when `try_video_url` exists. Otherwise it hides the box and plays. I could have made the WeChat success callback simply hide the pay box. Instead it calls `loadDetail` again, so the box opens only when the server answers with `need_buy` false. A pay result that does not arrive as success leaves the box up and changes its text to say payment is not done. Buying and VIP both use one `pay(type)` method, with "video" or "vip". It posts to `API.Video.videoPay`, builds a `PayReq` from the returned order, sets `WXPayEntryActivity.callback` and sends the request to WeChat.

Playback follows a small `playing` flag, which `play()` and `stop()` set. Completion stops playback and shows the play-again view. An error stops playback and shows the toast with "视频加载失败", and the toast's play text retries. `playIconClick` and `fullScreenImageClick` do nothing while the pay box is visible, so nothing can start or go full screen behind it. Full screen goes through `UrlSchemeProxy.fullScreen` with the path, the picture, the current position and the content id, started for a result. When it returns, a `speed` of -10086 in the returned "obj" means the video ended there, so the play-again view shows. Any other value resumes playback. The try button plays `try_video_url` directly. Comments go through the comment scheme, posting to `API.Video.commentAdd`. `jumpToComment` set to "1" or "true" scrolls the list to the top. Back stops playback before finishing.

Some edge cases matter. A failed detail request shows `errorTipV` and leaves everything else alone. Without a try URL the try button is hidden, so `trySeeClick` should not find it missing. The full-screen result is ignored unless it carries our request code, RESULT_OK and data.

`VideoCourseDetailActivity` ("columnVideoView") gets the same treatment against `API.Column.courseDetail` and its pay endpoint, using its buy bar instead of a pay box. It also gets an empty view reading "暂无评论". I still need to check that the API constants, `UrlSchemeProxy.fullScreen`, the comment builder and the static `WXPayEntryActivity.callback` with its `WxPayCallBack` interface exist with these names. If any is missing, it has to be added.

The tests run under Robolectric against a stub server. The first covers a free video: the pay box is gone, and the full-screen click starts `VideoPlayFullScreenActivity` for a result with the server's `video_url` and contentId "3". The second covers a video with `need_buy` true and price "3.00". The box shows "购买观看 ¥3.00", and purchase posts id=3 with type=video. When the WeChat entry activity returns without success, the box stays visible with the not-paid text, and a full-screen click starts nothing. The course screen gets matching tests.